The HTTP request classes under FMHttpBase use confusing names. Every request method takes its parameters as `paramJsonObject`. Inside the callbacks, values read from the response are stored in a local called `id` even when they are a "star" flag, a salt, or a status code. In FMHttpBankFinance, the private helper that parses JSON into models is named `getbankFinanToJson`, which describes the wrong direction. Readers misread what these values are. I want the names to say what they hold. Behaviour, signatures and call sites should stay exactly as they are.

In this user class, each of `registe`, `login`, `updatePassword`, `getSalt` and `passwords` takes a `JSONObject paramJsonObject` and passes it straight into `FMAQuery.getAQuery().doGet(...)` with a URL built from an FMURL constant and the shared `isShowDialog`/`dialogString` fields. Inside the `FMHttpCallBack` for `updatePassword`, the code reads `dataObject.getString("star")` into a variable named `id`, parses it with `Integer.parseInt`, and compares it to 1. On success it stores it in `data.object` and reports "修改成功". `getSalt` reads "salt" into `id`, checks `id.length() > 0`, and hands it back. `passwords` reads "status" into `id`, parses it, and on 1 returns the "msg" field. None of these values is an identifier. Someone skimming `getSalt` would reasonably think an id comes back, not a salt.

The cause is copy-paste naming. One template callback was reused and the local name never changed to match the field. The parameter prefix "param" adds nothing, because a method parameter is already a parameter. The fix is to rename, not restructure. I'll call the parameter `jsonObject` and name each local after the JSON key it comes from: `star`, `salt`, and, for the "status" field, `state`.

For `passwords` I can't use `status`, because the callback already has an `AjaxStatus status` parameter. Shadowing it would fail to compile, because Java does not allow a local to redeclare a parameter of the enclosing method, and that parameter is needed by the later `callback.callback(null, data, status)` call. So `state` is the right name there even though it doesn't match the key. This is the one spot where the obvious name is wrong. The same risk exists anywhere else I rename a local inside these callbacks, so I need to check each new name against `message`, `dataObject`, `status` and `callback`.

I'm not touching method names like `registe` or `passwords`, even though they read oddly. They are public, and other code calls them. Renaming them would spread into callers I haven't reviewed, which goes beyond a readability pass. Parameter and local names are invisible to callers in Java, so those renames are safe for every call site. The private `getbankFinanToJson` in FMHttpBankFinance is different: it is private, so it can become `getBankFinanFromJson`, with its two internal call sites updated in the same file. The same pattern shows up in FMHttpSystem, FMHttpConsulting and FMHttpBkCounselor, and in the `star` callbacks in FMHttpBankFinance. I'll apply the same renames there so the naming stays consistent across the request classes.

For edge cases, nothing about control flow, the JSON keys read, the comparisons (`== 1`, `length() > 0`) or the messages passed to callbacks should change. The `.toString()` on an already-String value stays as it is. It is redundant, but removing it is outside this change. I also need to confirm that no anonymous inner class refers to the old parameter name, since `jsonObject` is only used as the first `doGet` argument.

There is no behavioural change to assert, so a compiling build is the main check. If tests exist for these clients, they should pin down that `updatePassword` reports success only when "star" parses to 1, that `getSalt` returns the salt string in `data.object`, and that `passwords` returns "msg" when "status" is 1. That way any accidental mix-up of `status` and `state` would show up.